The WeChat registration code and the VIP store screen use local names that say nothing. There is a `dApi` for the WeChat API handle, size values named `int36`, `int12` and `int44`, and a countdown value called `ghmost`. These names make the code hard to read and review. They should be renamed to say what each value is, and behavior must not change at all.

In `WxManagerHolder.register` I create the WeChat API with `WXAPIFactory.createWXAPI`, keep it in a local `dApi`, call `registerApp`, and pass it to either `RefreshReceiver` or `LegacyRefreshReceiver` depending on the SDK level. Only after that do I assign it to `api`, so `sendAuth` never sees an unregistered instance. The "d" prefix tells a reader nothing, so I'm renaming it to `wxApi`. I'm keeping the local-then-assign order rather than writing `api` directly, because the comment depends on that ordering. The pass-through to both receivers and the Android 14 `RECEIVER_EXPORTED` branch stay as they are.

The same cleanup applies to the VIP store activity. `int36`, `int12` and `int44` become names for what they size: coupon price, countdown text and sale price. In `onTick`, I rename the `l` parameter to `millisUntilFinished` and `ghmost` to `centiseconds`, since it takes two digits from the millisecond string. This is a rename only. No logic, format string or constant changes, so existing behavior and any tests should pass untouched. A quick build and a check that no other code refers to these locals is enough.